The My Sales order list stops loading more pages while the user scrolls. The end-of-list check inside the scroll watcher keeps using the order list and loading flag from the first composition. Newly loaded orders and finished loads go unnoticed, so pagination stalls or misfires. Each check should use the current order list and loading state.

In MySalesListView, the LaunchedEffect is keyed only on lazyListState, so its block runs once and keeps the `data` value from the first composition. When a page arrives and the composable recomposes with a new `data`, the coroutine still compares lastVisibleItemIndex against the old displayMySalesOrders.size and reads the old isLoadingMoreOrders. The bound and the loading guard stop tracking reality. Adding `data` as a key would restart the effect and its snapshotFlow on every data change. That re-runs the initial check and can fire extra page requests, so I'd rather not do that. Wrapping `data` in rememberUpdatedState and reading it through a delegate keeps one long-lived collector that always sees the latest value. This needs the getValue and rememberUpdatedState imports.

The condition itself stays as it is: it still triggers when the last visible index reaches size minus one and no load is running. Note that loadMoreOrders is still captured from the first composition. That is probably fine if the callback is stable, but it is worth a look. A test should hand the composable a new `data` with more orders and check that a scroll short of the new end does not request a page. It should also check that a scroll right after isLoadingMoreOrders flips back to false does request one.